The panel's reply model carries a misleading name. It is called `UserPlaylist`, yet the same class is the answer to the playlist, info and reset requests and also carries appearance settings. The appearance view model also asks for the concrete API helper, so tests cannot hand it a simple stub. The model needs a name that matches what it is, and the view model should accept any `ApiHelper`.

At present `AppearanceViewModel` takes an `ApiHelperImpl` in its constructor, then immediately stores it in a property typed as the `ApiHelper` interface. So the concrete type is only needed at construction. Tests such as the preference-store test and the main-menu test build the view model from an anonymous `ApiHelper` object, and that only compiles if the constructor accepts the interface. Taking `ApiHelper` there also lets me drop the `api.ApiHelperImpl` import. Separately, the response class is described as "the panel's answer to the playlist, info and reset requests", and `UserPlaylist` misstates that, so I'm renaming it to `PanelResponse`.

The rename spreads to everything that mentions the type. In this file that means the import, `applyAppearance` taking `PanelResponse.Appearance?`, and the static companion wrapper, which must keep the same parameter type. Outside it, the `ApiHelper` and `ApiService` return types change, along with the test stubs and the Gson parse target. Other callers of `UserPlaylist` probably exist, such as the helper implementation and the request classes, and they still need a look. Since the rename leaves the class's fields untouched, JSON parsing should behave as before. A test should build the view model over a stub helper, apply a parsed `PanelResponse.Appearance`, and check that the expected appearance keys land in prefs.